The chord tools treat the lowest played string as the bass, even when a higher string sounds a lower note. For example, x x 10 0 1 0 is named C when it should be C/G. The generator also offers "C" fingerings like x x 10 0 8 0, whose open G sounds under the C. Names and generated fingerings should follow the lowest sounding pitch.

Today ChordLookupScreen.names takes the bass from the first entry of `sounding`, which is the lowest string, not the lowest note. ChordGeneratorScreen's placement only checks the pitch class against `allowed`. So a D string at fret 10 with an open G above it gets named and generated as if C were in the bass. In lookup I'll track the lowest absolute semitone (tuning plus fret) across sounding strings and match the bass tone against that mod 12. In the generator, while placing each string, I'll remember the absolute pitch of the first sounding string. A later fret is refused if it falls below that pitch. Pruning during placement is cheaper than filtering finished shapes, and it keeps the existing order. The doc comments need rewording to match.

Tests should pin both behaviours. In lookup, tapping A× and then the D string's 10th fret should show C/G. In the generator, C with C in the bass should list exactly 41 fingerings, which excludes x x 10 0 8 0.